In dispatchGenericEvent, the handling of the third argument (the flag) is wrapped in a try/catch around a constant that can never fail. The nearby comments are also muddled, including odd arithmetic about match codes. The behaviour should stay the same, but the code should read plainly and the comments should be accurate.

Right now dispatchGenericEvent assigns Boolean.FALSE to a local falseValue inside a try block. The catch turns a ClassCastException into a WrongType for argument 3, but assigning a constant can't throw, so that catch never runs. The code then tests arg3 against falseValue by identity. Nothing casts arg3, so any object is accepted, and only #f clears flag. I'll drop the local and the dead try/catch and compare arg3 == Boolean.FALSE directly. That keeps the identity semantics and never reports argument 3 as a wrong type. I won't add a real type check here. That would change which calls succeed, when the aim is only to tidy up.

In the match method, the comment next to return -786431 does arithmetic about -786428 sitting "three steps above" the first argument. That wording is confusing and mentions this return only in passing. I'll reduce it to saying that a negative code reports a mismatch and that -786431 names the first argument. The value stays the same. A test should pin down that #f clears the flag, that any other value, including non-booleans, keeps it true, and that the mismatch code is still -786431.